The error handler cannot compile or run because it reaches the error dialogs through numbered accessor calls on MPDealError that do not exist as real methods. Each message code (general error, network error, password change, device binding, forced update, warning, notice) should open its matching dialog with the message text, so users see the right prompt.

Right now handleMessage switches on msg.what and, for codes 0, 1, 1091, 2, 1003, 7 and 8, calls static members of MPDealError with unclear names like access$1200 and access$1800, passing this.dealError and the message string. Those names say nothing about which dialog opens, and the build cannot resolve them. The fix is to call instance methods on this.dealError that are named for each dialog: error for 0, network error for 1, password change for 1091, device binding for 2, forced update for 1003, warning for 7 and notice for 8. Calling them directly is simpler than keeping static pass-through helpers that only forward the call.

MPDealError has to declare these show-dialog methods and make them reachable from this handler, probably at package-private access, and that class still needs a look. The other case branches and the missing break after case 8, which is the last branch, stay as they are. A test should send a Message for each of those seven codes and check that the matching dialog method gets the exact string from msg.obj.